The isSupported check in KeystoreProbe is hard to read. The two temporary aliases carry unclear names (flal, flalt), the keystore service object is called ks2 right next to the real KeyStore ks, the SDK gate compares against a bare 34, and the UUID string is built with a pointless empty-string concatenation. Anyone reviewing or extending this detector has to decode what each value means. I want the method to read plainly, with names that say what each alias and object is for. Its behaviour must stay exactly the same: same keys created, same service call, same cleanup, same result.

The method returns false below SDK 34. Otherwise it creates two EC keys under aliases built from a random UUID with the suffixes "_0" and "_1". It gets the keystore service through ReflectUtil.getKeyStoreService and invokes listEntriesBatched by reflection, passing ReflectUtil.getBatchSize(), -1L and the "_0" alias as the starting point. It collects the aliases from the returned parcel, deletes both keys, and returns true if the list contains the starting alias or lacks the "_1" alias. Any Throwable inside the try block leads to cleanup and a false result. The logic is fine. The names are the problem. "flal" and "flalt" say nothing, and "ks2" sits beside "ks" even though one is a java.security KeyStore and the other is the binder service.

I am renaming by role. The "_0" alias becomes startAlias because it is the start point for the batched listing, and the "_1" alias becomes nextAlias. The service object becomes keystoreService. The two booleans become startListed and nextListed, so the return expression reads as a sentence. The magic 34 becomes Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which the compiler inlines to the same value, so the gate does not move. The "" + prefix on the UUID string does nothing and goes. I am also updating the Chinese comments that mention the old names so they stay accurate.

I am not restructuring the duplicated cleanup into a finally block or otherwise reshaping the control flow. That would be a separate behavioural review, and I want this pass to be purely cosmetic. The argument order of the reflective invoke, the suffixes, the reflective method signature (Integer.TYPE, Long.TYPE, String.class) and the boolean expression all stay identical.

The risk is low because every change is a local identifier or a compile-time constant. The main thing to check is that every use is renamed consistently: the delete calls in both the try path and the catch path, the generateEcKey calls, and the contains checks. A mix-up there would silently swap the two aliases. Any existing test should still pass unchanged. If I add one, it should pin the expected result on each side of the SDK gate and show that neither temporary alias remains in the keystore after the call.